In ChooseFunctionDialog's onClick, the clicked view's id sits in a local named `i`, which reads like a loop counter and hides what it holds. It should get a name that says it is the view id. Behaviour must stay exactly the same.

Right now onClick stores view.getId() in `i` and compares it against the four button ids: pop_up, pop_middle, pop_down and pop_dismiss. On a match it calls onUpClick, onMiddleClick, onDownClick or onCancel on mListener, but only when the listener is not null. The logic is fine. The single-letter name is the problem, because it makes the chain harder to scan. Other places in the codebase have the same kind of naming, such as `sslContext1` in the download service and `line_json` for plain logcat lines in the log manager. Those get cleaned up in the same pass.

I'll rename the local to `id` and update each comparison. I'm keeping the if/else chain instead of switching to a switch statement. Resource ids may not be compile-time constants in library modules, which is probably why the chain exists, so it stays. This is a pure rename: nothing but local names changes. No new test is needed. Existing click behaviour just has to keep passing.